On the collect screen, the first page of liked products should be rendered by the activity's own two-column grid routine. Today the success handler calls `reloadData` on the activity instead, which is not the routine the activity offers for this, so first-page results are not displayed as intended.

The success action parses the "results" array into a product list. When `activity.page` is 1, an empty list hides the recycler view and a non-empty one shows it, while a null list leaves visibility unchanged. Whatever the result, it then passes the list to `activity.reloadData`. Later pages append to the existing adapter instead, and only when the list is non-null and non-empty. The activity's real rendering routine is `showProducts`. It sets a two-column staggered grid and builds a new adapter on every call, which replaces any earlier pages, so it is the right call for page 1. The catch is that it is private, so the action class cannot reach it.

I will make `showProducts` package-private and call it directly. I am not adding a `reloadData` wrapper to the activity, because that would only be a second name for the same behaviour. This probably relies on the action living in the same package as the activity, which I should confirm. I also need to update the comment about null lists.

In the same pass, the activity's subscriber helper becomes `wrapSubscriber`, so its definition and any other callers still need a look. A null list still reaches `showProducts`, so I should check that the adapter tolerates null.

Tests should cover three cases. On page 1, an empty list must give GONE and a non-empty list VISIBLE, each with a freshly built adapter. On later pages, a non-empty list must call `finishLoading` and then append.